In the news-list loading code, some names say nothing about what they hold. The failure callback's response body is called `s`, and the parsed page of rows is `ListItems`, which looks like a type name. Rename them so the paging logic reads plainly, and leave behaviour exactly as it is.

The activity asks GetNewslist for the next page, passing `endid` as `currentSize + 15`. The success path checks whether the returned JSON is "[]". If it is, a toast says there is nothing more to load. If not, the JSON is parsed into a list of maps, passed to `adapter.addItems`, and the adapter is notified. The refresh spinner is stopped on both paths. The problem is only in naming. `s` in `onFailure` gives no hint that it is the response text, and `ListItems` uses type-style casing for a local variable, so it reads like a class. I am renaming them to `response` and `items`. That matches the `items` local and the descriptive names the map activity is moving to in the same cleanup.

Both names are local in scope, so nothing outside the method depends on them. The only thing I must keep in step is the single `addItems` call that uses the list. Nothing observable changes: the request parameters stay the same, and so do the empty-result toast and the `onRefreshComplete` calls. A test would pin two things. One is that a non-empty page still adds its rows to the adapter. The other is that an empty "[]" reply still shows the end-of-list toast and stops the refresh.